UserPrefs gives callers no way to read the saved session token, no way to drop the userId an instance remembers without wiping stored preferences, and nowhere to hold a first-time flag. Other code now expects these, and it cannot compile or behave correctly without them.

UserPrefs wraps the "userinfo" SharedPreferences. It keeps a public userId field for the last id read or written, and it has getters such as getReferId and getLanguage. There is no token getter, even though callers like BlockedListActivity call session.getToken(). There is also no way to reset the in-memory userId, and no firstTime field. I'm adding getToken, which returns prefs.getString("token", "") to match getReferId's empty-string default. I'm adding clear(), which only sets userId to null and leaves the stored preferences alone. A sign-out or test reset can then forget the cached id without losing persisted settings. I'm also adding a public firstTime field next to userId.

Clearing the stored prefs as well would be too broad, because keys like currentroomid must stay. Probably the new MessageJobsTest and TestEnv.signIn rely on this. Whatever writes "token" still needs a look. Tests should pin down that getToken returns "" when no token is set and returns the stored value otherwise. They should also check that clear() nulls userId but the stored userId preference remains.